In the nearby shop list, a recycled row can show another shop's bank offers. This happens when a shop has no bank list, or when the user follows a bank id the app doesn't know. A shop without a bank list should show no offers. Followed banks the app doesn't know should simply match nothing, so the known followed banks are still listed first.

In POIAdapter's getView, the offer list is built inside a try block that swallows any exception and carries on binding the rest of the row. Two inputs break it. First, getBankList() can return null, and then the split on spaces fails. Second, the followed-bank reordering calls RalbemexMap.getBankInfoById(temp).getShortName() for every '#'-separated id. For an id the bank table doesn't know, that lookup probably yields null and the call throws. In both cases the exception is swallowed before the row's offer list is set, so a recycled view keeps the previous shop's offers. Reordering is also lost whenever any followed id is unknown.

Guarding around the exception would leave the recycled row stale, so I'd rather keep the throw from happening. I'll treat a null bank list as "", which should flow through to an empty offer list. I'll map followed ids with getBankNameById, which should give "" for an unknown id, and I need to confirm it behaves that way. An empty name compares against no split bank name, so the known ids still reorder. A test should set followed banks to "99#16". It should expect 交行 first for "广发 交行" with two offers, then rebind the same row for a shop with a null bank list and expect zero offers.